Two web screens each decide on their own whether the loaded page belongs to a given site, and they disagree. One ignores case; the other compares host case-sensitively and treats a missing URL oddly. I want one consistent rule (same scheme and host, any path, case-insensitive, null never matches) used by both.

Right now `MallWebViewActivity.isMallPage` copies `pageUrl` to a local, returns false if it is null, and compares `MALL_URL`'s scheme and host against the page's with `equalsIgnoreCase`. `WebCommonActivity.isOriginalSitePage` wraps both `mPageUrl` and `rawUrl` in `String.valueOf`, so a null becomes the literal "null". It compares hosts with case-sensitive `equals` and schemes with `TextUtils.equals`. The rule is the same, but it is written twice and behaves differently on case. I move it into `UrlUtils`, next to the existing URL helpers, as a single static check. Both the mall check and the `getAccessToken` guard then call it. Keeping two private copies in sync is what caused the drift in the first place.

The shared check returns false when either argument is null. It null-guards the page's scheme and host before comparing, so a string with no scheme or host never matches. For `WebCommonActivity` this does change behaviour: host and scheme case now no longer matter. The import of `UrlUtils` there still needs a look, and so do any remaining uses of `TextUtils`. Tests should pin down a null url, a null site, the same host with a different path, differing letter case, a different scheme, and a URL without a scheme.